This dispatch class still refers to the stock RxJava 3 Single and Flowable types and to the old navigation argument class under app.navigation2. Neighbouring code has moved to the project's own reactive types and to a newer navigation options class. These stale references probably no longer resolve, so the class drifts from the APIs it calls. It should use the same reactive and navigation types as the rest of the code, and order-history paging and the cart's jump to order details must keep working as before.

Today loadProducts is declared to return io.reactivex.rxjava3.core.Single, and the order-history branch stores remote.api.getOrders in a variable of that type. That branch also reads the buffer size from Flowable.bufferSize() and passes it to both numeric arguments of the flat-map call y. The cart branch navigates to OrderDetailsScreen with a no-argument Navigation() from app.navigation2. Other code now works with bh.t_2 for singles and bh.e_2 for flowables. PrefetchOperator and ErrorRepeatFunction already read the buffer size from e_2.a, and navigate calls elsewhere take NavigationOptions. This file is the one that still mixes the old names in.

I'll make it match: loadProducts and the orders variable become bh.t_2, the buffer size comes from bh.e_2.a and still feeds both size arguments, and the cart navigation uses NavigationOptions(). I change types and names only, so the chain built on mapEach, p, z and y stays the same. One thing to check: ActionConsumer imports NavigationOptions from app.navigation, but here the import would be navigation.NavigationOptions. I still need to confirm that this package holds the class AppNavigator.navigate expects. Elsewhere Navigation(true) became NavigationOptions(true, 10), so I also need to check that the no-argument NavigationOptions() gives the same defaults the old Navigation() did.

Any caller that still expects an RxJava Single from loadProducts needs a look. A test should check that branch 18 returns a page-producing single for both ONLINE and OFFLINE tabs. It should also check that a cart with an orderId navigates to OrderDetailsScreen with default options and the replace flag set to false.